The forms list binds its row image through an in-house ImageLoader/ImageRequest pair. Its package differs from one view holder to the next. It also takes options such as prepare() and i_2.b whose meaning is unclear. Load the form images with Glide's public API and readable option names, with the same visible behaviour: cross drawable on error, no animation, no disk cache.

Today FormsAvailablesViewHolder builds an ImageRequest from ImageLoader.with(context) and then applies a series of options. It calls prepare(), sets the cross drawable as the error image, sets disk caching to i_2.b, leaves the memory cache on, and calls into(ivForm) last. The other view holders and SaNeDetailFragment are moving to Glide.with(...) returning a RequestBuilder<Drawable>. In that fragment the old noAnimation() becomes dontAnimate() and i_2.b becomes DiskCacheStrategy.NONE, so I read prepare() here as probably the same no-animation option and map it the same way. I keep the builder as a local and call each option on it separately, not chained. That matches the sibling holders and the existing comment that every option is set before into(ivForm), which stays the final call. It relies on RequestBuilder applying options to itself in place, which I should confirm for the Glide version in use.

The edge case is a failed load. This holder uses error(), not placeholder(), so the cross must appear only on failure. skipMemoryCache(false) stays. A test should check that a bad URL leaves ivForm showing the cross, and that binding a valid URL loads into ivForm.